Several Robolectric test classes each carry their own private copy of the same few helpers. One opens a tab of Main's TabHost from the Intent that the tab spec holds. Another walks a view tree for a TextView with given text. Others press a Home menu cell or confirm the latest AlertDialog. The copies have drifted in small ways, such as whether they throw checked exceptions and whether a missing menu cell fails clearly. The shared launcher helper should offer these once, and MonitoringTest should use those versions instead of its own, with test behaviour left the same.

MonitoringTest defines three static helpers of its own. The first, tab(main, tag), casts Main to TabActivity and gets the tab spec's content Intent through shadowOf. It builds that activity with Robolectric.buildActivity and setup, and returns the ActivityController. It declares throws Exception because Class.forName is checked. The second, find(view, text), is a depth-first search for a TextView whose text equals the string. The third, menu(home, title), finds a cell by its title string and clicks it. MessageTest has near-identical openTab and clickMenu helpers, and the launcher class repeats the tab-building loop inline when it shows every tab of Main. That is four copies of one Intent-to-activity recipe.

The launcher already has next(), which turns the last started Intent into an activity. Building a tab is the same work on a different Intent. So I am pulling out one private builder that takes an Intent, resolves the class and returns the controller after setup. It wraps ClassNotFoundException in IllegalStateException, as next() already does. On top of it go next() and a public tab(main, tag) that returns the controller rather than the activity. Returning the controller matters here: deviceChosenInTheListIsFollowedWhenTheTabOpens pauses and later resumes the monitoring tab. It needs the controller, so a helper that returned only the Activity, like MessageTest's openTab, would not serve.

For find and menu I could leave find local, but MessageTest and probably other tests search view trees the same way. The launcher already has find, which menu needs, so menu moves there. In the launcher, menu asserts the cell is not null with the title as the message, so a renamed menu entry fails clearly instead of throwing a bare NullPointerException. The dialog-confirm helper that CommandTest and MessageTest use moves alongside them. MonitoringTest doesn't use it.

In MonitoringTest the change is mechanical. Every tab(...) becomes Launcher.tab(...), every find(...) becomes Launcher.find(...), and the three local definitions go. The imports for TabActivity, ViewGroup and Robolectric then go unused and come out. Intent, ActivityController and shadowOf stay, because the test still uses them for phone location, device Intents and the monitoring controller. The test methods keep their throws Exception clauses. They are harmless, though Launcher.tab no longer needs them.

Edge cases worth checking: Launcher.find must keep the same semantics, matching exact text with contentEquals on any TextView, visible or not, and returning the first match in depth-first order. The list test relies on that to get the "Car 03" row and its position. The tag strings tab_home, tab_list, tab_monitoring and tab_message must match what Main registers. The launcher loop already uses those four. A non-TabActivity passed to tab fails with a ClassCastException, as before.

No new test is needed, since this is a test-only refactor. The check is that the Baidu and Google map tab tests, the list-to-monitoring follow test, and the Chinese-locale address test pass unchanged against the shared helpers. MessageTest, CommandTest and the launcher's own screenshot walk should also still pass, since they now go through the same tab and confirm code. Any other test classes with private copies probably need a look so they can switch over too.